ContentListFragment still extends the old BaseFragment6 base class and imports ScreenReferModel from the old vn.privavel common package. The rest of the app's screens are moving to the shared screen base class and the app's own model package. This screen should follow, so it compiles and behaves like its siblings.

ContentListFragment currently extends BaseFragment6 and pulls ScreenReferModel from vn.privavel.b2c.androidtv.common.model. Other screens are moving to BaseScreenFragment in the same sweep, including BaseLogFragment, both AdPlayerFragment variants, and the helpers that take a fragment such as DisplayBannerView and GiftCodeHandler. The new MainActivity also imports ScreenReferModel from vn.brivinia.mytvb2c.model. If this fragment stays on the old types, it drifts from its siblings. It probably also stops fitting helpers whose parameters now expect BaseScreenFragment.

The fix is only the superclass and one import. I'm not extending BaseLogFragment, because the fragment didn't log behaviour before and I don't want to add impression logging. I still need to check that every override and protected member the fragment uses exists on BaseScreenFragment with the same signature. I also need to check that the new ScreenReferModel has the same constructor and fields. A test should confirm the fragment still shows its menu list and still opens HiddenFeatureActivity.